The code that marks shop items as already purchased, and that drops update lists, compares shop list categories and item action methods against bare integers such as 0, 1, 4, 5, 6, 7 and 8. The only explanation lives in trailing comments like "// flower pot", or in nothing at all. This makes the purchase-state logic in MainActivity hard to read and easy to get wrong. The same numbers are also repeated in the recover flow. These comparisons should read as the meaning of each category, action method and scene type, with the behaviour left exactly as it is now.

Today MainActivity's purchase-state switch runs on the category number. Case 0 marks the item as not purchased. Case 1 checks flower pots and case 4 checks downloaded plants. Case 5 checks a scene with a second argument of 0. For case 7, the event lists, it switches again on the item action method type: 4 is a pot, 7 a plant and 8 a scene, again with 0. Later, lists whose category is 6 are removed as update lists. None of these numbers tells the reader what it stands for. The meanings can only be pieced together from end-of-line comments and from similar comments in RecoverActivity that spell out "4 plants, 1 pots, 5 scenes" and "4 new pot, 7 new plant, 8 new scene".

The fix is to give each value a name and use it everywhere. I'm putting the category values on FDShopListCategory, the action methods on FDShopItemAction, and the scene type argument on PNSceneType. These values come from the shop API, so the names belong in the api package next to Item, List and Shop. Java switch cases need compile-time constants, so these must be static final ints and not enum values. An enum would force every ApiHelper.getCategory and getItemActionMethod caller to convert, which is more change than a readability pass calls for.

The hard part is getting each constant's value exactly equal to the literal it replaces. App is 0, Pots 1, Plants 4, Scenes 5, Unknown 6 and Event 7. On the action side, Pot_Seed is 4, Plant_Download 7 and Scene_Seed 8. PNSceneTypeBackground must be 0. One naming point needs care: the value 6 that drops lists is treated as "update lists" in the comment, but the constant that fits it is the unknown category. That should probably be confirmed against what ApiHelper.getCategory returns for unmatched or update strings, so the filter doesn't quietly change which lists it drops. The nested switch inside case 7 reuses the numbers 4 and 7 for a different space (action methods, not categories). Separate constant classes make that clear at last. The Integer.parseInt calls on item.action.identifier, and their NumberFormatException risk, remain as they are.

RecoverActivity uses the same numbers for the same purpose, so I'm moving it onto the same constants and deleting the comments that only decoded them. Any other callers of isContainsScene, or other category checks elsewhere, probably deserve a look too, so the numbers don't live on in two forms.

Since nothing should change in behaviour, a test should pin the constant values to the old literals and check the mapping in both places. For each category, and for each event action method, a known item should come out with the same purchased flag as before. A list whose category maps to 6 should still be filtered out, and other lists should stay.